Across the project, many spots cast values that are already correctly typed: list elements, map values, adapter click data and the presenter field. These redundant casts clutter the code and hide the real generic types. The code should read cleanly, with no change in behaviour.

In PostSelectPresenter, two click listeners cast their data argument. The PostAdapter listener casts data to Post.ListBean.ChildBean, and the select adapter's listener casts data1 to String. The cast only compiles away cleanly if each listener's data parameter is already typed generically. So before dropping the casts I have to confirm that both adapters declare their listener interfaces with the element type. If either one hands over Object, removing the cast breaks the build. I also have to keep the selection logic untouched: the two-title limit, the removal from selectedTitles, and the refreshSelectionState call.

The same cleanup applies elsewhere. There are getDatas()/getData() lookups, getScontact() entries, image lists, map.get on a HashMap<String, String>, and mPresenter in OrderDetailActivity. Each spot depends on the declared generic type matching what the cast asserted. There is no runtime difference, so the check is that the code compiles without unchecked or cast warnings and that the tag selection still works.